The assessment screen and the choice list use different names and forms to read and write the shared multi-window flag in DeviceDisplayState. The shared flag should have one consistent way to be set and read. That way the screen and the choice rows agree on whether split-screen is active.

Right now the fragment's multi-window callback assigns DeviceDisplayState.isInMultiWindowMode directly. The later layout check reads that same property to decide on applyTabletLayout. ChoiceAdapter calls DeviceDisplayState.isMultiWindowMode() as a function, so the holder is used through two differently named members. That probably does not hold together, and it invites callers that disagree. I am settling on one form. Writes go through an explicit setMultiWindowMode call, so updates come from one entry point instead of open assignment from anywhere. Reads go through the isMultiWindowMode property. ChoiceAdapter moves from the function call to that property. I want to check any other readers or writers of the old names in the project.

The behaviour itself should not change. The fragment still stores its local inMultiWindowMode first and then mirrors it. Tablet padding still applies only when leaving multi-window on tablets. A test should check two things. After the fragment is told it entered multi-window, DeviceDisplayState reports true and choice rows get the tablet background. After it leaves, the flag reads false again.